When a queued offline email's user has no stored record, sending falls back to the user signed in on screen. That sign-in fails, because the fallback passes the password where the access token should go and drops the card and SSO details. Such emails should send with the live user's credentials.

In EmailSender, if no stored UserRecord exists for a mail's user, the code builds one from LayoutActivity.instance.user. It copies only the user name and places the live user's getPassword() into the access-token slot so that the login branch runs. That mixes up the slots: the live user already keeps its password in the access-token slot, the card in the password slot, and the SSO user in the display name. So the record the fallback builds does not look like a stored one, and the sign-in after it probably fails. The fix is to copy all three fields into the same slots, so that the code below sees the same shape as a stored record.

I won't add a special path for the fallback. Matching the stored layout keeps one sign-in flow. In SignedInAppTest I'll delete anna's stored record with UserStore.deleteUserByName, click send, and assert that EmailService.sendEmail succeeds for the queued unsent email.